Listing a user's selected purchase-order installments filtered by operation type fails, and so does the check for whether the user has any such selection. The HQL join between the installment and its purchase order refers to a property on OrdemCompra that the query cannot resolve. Both features need to return the user's installments, or their count, for the given operation type again.

In listarFiltroUsuario and verificaSelecaoUsuario I build an HQL condition that joins ParcelaOrdemCompra (alias t) to OrdemCompra (alias d) and TipoOperacao (alias to). It filters on to.tipoTipoOper and on the current user's code. The join is written as t.ordemCompra=d.codOrdemCompra. That property name is probably not how the identifier is mapped on OrdemCompra. The name it should use appears to be codOC, so the query breaks when the HQL is parsed, before any filtering runs. The listing and the Count(t) used by the selection check both depend on this string, so both are broken.

The fix is to point the join at d.codOC in both methods. Renaming the property on the entity would ripple into every other query that uses it, which is why I change the queries instead. I still need to check the OrdemCompra mapping to confirm codOC is the identifier that t.ordemCompra compares against. I also want to search for other queries in the project that still say codOrdemCompra. The tipo escaping and the user filter stay as they are. A test should run both methods for a user with installments of a known operation type. It should expect matching rows and a nonzero count, with no query exception.